The test base class `Browsing` has a general helper for clicking any alert-dialog button by index. Only the "yes" path is used, so the generic helper is an unneeded layer. I want it folded into `dialogYes` so the test scaffolding stays minimal and easier to read.

Right now `dialogButton(int which)` casts `dialog()` to the appcompat `AlertDialog`, clicks the button for the given index, and idles the main looper through `ShadowLooper`. `dialogYes()` just forwards `DialogInterface.BUTTON_POSITIVE` to it. Going by the task, the positive button is the only one tests ask for, so the parameterized helper is indirection nobody needs. I could keep it and add siblings like a "no" helper, but that adds surface area without a caller. Inlining the body into `dialogYes()` keeps the behaviour the same: same cast, same positive button, same looper idle.

The risk is a subclass calling `dialogButton` directly. It is `protected static`, so any test under `Browsing` could use it. I still need to search the test sources and fix any caller. No new test is needed. The existing tests that confirm dialogs through `dialogYes()` should pass unchanged, and that shows the inlined click and looper idle still behave the same.